Converting a grayscale NImage to a BufferedImage currently builds a temporary packed copy of the whole image through fromImage, copies its pixels, and then disposes it. That means an extra native allocation and conversion for every grayscale export, and the temporary image leaks if the copy fails. The export should read the image's own pixels directly, respecting its row stride, and produce the same grayscale BufferedImage without creating any intermediate native image.

Right now the grayscale branch of the BufferedImage conversion calls fromImage with GRAYSCALE_8U and the image's width, which probably yields a copy whose stride equals the width. It then copies width * height bytes out of that copy and disposes it. The only reason for the copy is to get tightly packed rows that setDataElements can take in one call. But NImageCopyPixels already hands back rows of stride bytes from the original handle, and getRgb does exactly that. The detour costs a second native image, and if NResult.check throws, packed.dispose() never runs.

I'll pull the allocate-and-copy step from getRgb into a small private helper that takes stride and height and returns the raw byte array. getRgb then calls it, and so does the grayscale path. For grayscale I read the original pixels with getStride() and copy each row's first width bytes into a reusable row buffer. I push each row into the raster with setDataElements at row y, one row high, so the padding bytes at the end of each stride are skipped. I could instead build a full packed array and make a single setDataElements call. That would be fine too, but the row loop avoids a second full-size buffer. I keep the RGB branch on getRgb as it is.

The main edge case is stride larger than width, which is the reason the conversion must go row by row. A test should build a grayscale NImage whose width is not a multiple of the row alignment, so its stride is padded. It should then convert the image and check that every pixel matches, with no shifted rows. It should also check that the RGB output is unchanged.